The EditProfileViewModel factory is typed against short, unclear names (c_2, d_2, a_2 from the packages pb and uc) instead of the provider types the rest of the injection code uses. Nobody reading it can tell which parameter type belongs to which create overload, or what the wrapping call does. Sibling view-model factories are being moved to the standard Dagger and javax.inject provider types. This factory should follow, with the same two create entry points and the same behaviour, so that the whole graph agrees on one provider vocabulary.

Today EditProfileViewModel_Factory implements c_2<EditProfileViewModel> and holds eight fields, each a c_2 of one dependency: application, upload repository, dispatcher provider, profiles repository, profiles analytics delegate, auth data manager, experience manager and analytics. The constructor only stores them. There are two static create overloads. One takes a_2 providers and runs each through d_2.a before building the factory. The other takes c_2 providers and passes them straight through. The doc comment says that get() reads every provider and builds a new view model each time.

The trouble is that c_2, d_2 and a_2 say nothing about what they are. From how they are used, c_2 is probably the provider type that Dagger's generated factories implement. a_2 is probably the plain javax.inject provider, and d_2.a probably adapts one into the other. The sibling factories for SwitchProfileViewModel and ConsentViewModel are being moved onto dagger.internal.Provider and Providers, and ViewModelFactory_Factory onto javax.inject.Provider. If this file stays on the old names, it no longer matches the rest of the graph and may not fit the callers that now pass the named types.

I am swapping types and changing no logic. The class will implement dagger.internal.Provider<EditProfileViewModel>. It keeps the type argument, unlike some siblings that implement the raw type. The fields and constructor parameters become Provider<…> of the same dependencies, in the same order. The order matters because it must still match newInstance and the EditProfileViewModel constructor. The first create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, in place of d_2.a. The second takes dagger Provider and returns the arguments unchanged. I could collapse the two overloads into one, but callers probably depend on both. Keeping both also mirrors what the sibling factories do.

The import needs care. Once dagger.internal.Provider is imported under its simple name, javax.inject.Provider cannot also be imported as Provider. So I write it fully qualified in the first overload's parameters. ViewModelFactory_Factory imports javax.inject.Provider directly, which is fine there because it does not also import the Dagger type.

The two overloads may also interact. If dagger.internal.Provider extends javax.inject.Provider, a call with dagger providers picks the more specific overload and skips the wrapping. That is the intended path and needs confirming against the Dagger version in use. A call passing lambdas could become ambiguous, so any hand-written callers of create deserve a check. The doc comment on the first overload still describes the wrapping as "a_2 … d_2.a … c_2", and SwitchProfileViewModel_Factory has a similar stale comment. Those need a look so they stop naming types the code no longer uses. Other factories and modules that still build this factory with the old types must move over together, or the project will not compile.

A test should pin down three things. First, the javax.inject overload produces a factory whose get() calls each of the eight underlying providers and returns a new EditProfileViewModel on each call. Second, the dagger overload stores the providers unchanged. Third, the arguments reach the view-model constructor in the right order. Two get() calls returning distinct instances would confirm that nothing is cached.